The draft callback interface, DraftListener, takes a metadata holder whose type name, DraftNoteEditor2, says nothing about its role. It only collects title, notebook, attributes and similar values before a draft is written. The type should carry a name that says it is draft metadata, so callback implementers are not misled.

DraftListener's getMetaInfo and onMetaInfoSaved both receive a DraftNoteEditor2. Draft creates one as its metaInfo field and hands it out through getMetaInfo(). Implementers only use it to set the title, source application, notebook, content class and attributes. The "2" suffix and the "Editor" wording suggest a second note editor, probably easy to confuse with DraftNoteEditor, which sits in the same package. That is the whole problem: the name misleads, the behaviour is fine.

I'll rename the type to DraftMeta and keep the method names and shapes as they are. Renaming the callbacks too would touch far more code for little gain. Every implementer has to follow, in Java and in Kotlin: AbstractSaveRequest, ClipDraftThread, QuickSendNoteSaver, ClipNoteSaver, OcrNoteSaver, PublicNoteDraft, the two QuickSave callbacks and NoteDraftCallback, which keeps its nullable parameter. Anonymous implementers in other files still need a search. The compiler is the real test here. A draft save should still carry the same title and notebook through to the saved note.